The browse test reaches into the home list by hand: it scrolls to a section row, steps the app, and digs out that section's card list. A new detail test needs the same steps, so the lookup of a section's cards should be shared rather than copied between tests.

Right now the browse test finds the row of the "Animals" section itself. It takes fragment_list_rv from the activity, scrolls to the row, steps 10 times so the row binds, and then reads recycler_view_list from that row's view holder. HomeScreenTest.cardCount does a similar lookup but does not scroll first, and it returns only a count. The upcoming card-to-detail test needs the card RecyclerView itself so it can click the first card. I'd rather not paste the scroll-and-step sequence into a third place, so I'm moving it into a static cards(activity, row) helper in HomeScreenTest.

cardCount then calls cards and keeps its -1 result when the holder is missing. That means it now scrolls too, which should only help rows that are off screen. Because AppHost.step is called inside the helper, both methods need "throws Exception". cards returns null when there is no holder. The browse test still asserts that there are 16 cards and scrolls to position 15, so it keeps checking the same behaviour through the shared path.